The alarm list screen does not work as intended. Its date-range and previous-day click helpers refer to fields and methods the activity does not offer to them, and the pull-to-refresh hook does not match the refresh listener it is meant to implement. Its network calls also go through an unclearly named client instead of the OkHttpUtils helper the other screens are moving to. Separately, choosing "total" is meant to list every alarm, but it quietly reuses whatever date range was last selected. The screen should build, refresh correctly, and show all alarms in total mode.

Right now the activity sends its warning query through the com.b.a.a.a_2 chain and cancels requests in onDestroy the same way. The refresh override is named showUpdateDialog, even though its body is clearly the pull-refresh action: it resets pageNum to 0 and reloads the current range. The helper classes that handle the date-range dialog and the previous-day button call formatStartOfDay, formatEndOfDay and applyDateRange. All three are private. The helpers also use names such as startDate, endDate, endTimeView, page, alarmList and startCalendar. The activity actually holds startTime, endTime, endTimeTv, pageNum, itemList, startDateCalendar and endDateCalendar, so the helpers need renaming to match.

I'm going to rename the override to onRefresh. I'll relax the three methods to package-private, so the helpers in the same package can reach them without the methods becoming public. I'll update the helpers to use the real field names. For networking I'll use OkHttpUtils.get().url(url).tag(this).build().execute(...) with the existing AlarmCallback, and OkHttpUtils.getInstance().cancelTag(this) in onDestroy. That matches what AboutFragment, DeviceDetailActivity, AddDataloggerActivity and DeviceCtrlSingleFieldAct are getting, so every screen tags and cancels requests the same way. Keeping the old client here alone would leave two HTTP paths to maintain.

The total-mode bug comes from selectTotal setting totalMode but leaving startTime and endTime alone. The existing comment even admits that the total query therefore sends the previous range. I'll clear both to empty strings so sdate and edate go out empty. I'm relying on the server reading empty values as an open range, which probably holds but still needs a look. Clearing the fields also fixes pull-to-refresh in total mode, since onRefresh passes startTime and endTime straight through. Leaving total mode stays consistent too. The previous-day handler rebuilds startTime and endTime from the calendars and sets totalMode to false. The range dialog rebuilds them from the picked dates.

Tests should check these things. After selecting total, the query carries empty sdate and edate. A refresh while in total mode keeps them empty. The range listener stores the start widened to 00:00:00 and the end widened to 23:59:59. The previous-day click shifts both calendars back one day and resets the page to 0, and it only does so while the end-time label is hidden.